The progress animator follows the wall clock, so a change to the device time while it runs breaks it. A manual time change or a network time sync can make the animation jump straight to the end, stall, or report odd values. Pause, resume and speed-up can misbehave the same way. The animation should advance only with real elapsed time, whatever happens to the clock. Other screens also need to read whether the animator has already been sped up, but they must not be able to change that flag.

Today every time read in CustomValueAnimator goes through System.currentTimeMillis(): in start, speedUp, runLoop, pause and resume. That value is wall time and can move by any amount at any moment. runLoop computes virtual as (now - startTime) * speed and only caps it at durationMs. A forward jump therefore finishes the animation on the next tick. A backward jump gives a negative virtual value with no lower bound. The speedUp arithmetic, startTime = now - (now - startTime) / speed, is only continuous if now and startTime come from the same steady clock.

I'm switching all five reads to SystemClock.uptimeMillis(). It is monotonic, which is the property the animator needs. It also stops during deep sleep, which does no harm here because the loop runs on the lifecycle scope and is not ticking then. elapsedRealtime would work too, but uptime is the usual base for UI timing. All reads must change together. startTime, elapsed and now are mixed freely, so leaving even one wall-clock read would produce huge offsets. elapsed in pause is a difference, so its meaning and the comment about it stay valid. The wall-clock timestamps in the ad loading and expiry code are a separate matter and stay as they are.

I'm also making `accelerated` publicly readable with a private setter, so callers can check whether speedUp has already run without being able to flip the flag. Tests should drive a controllable uptime clock. They should check that 1000 ms at speed 1 followed by speedUp keeps the position continuous, and that pause then resume preserves progress. They should check that a start offset at or above durationMs finishes on the first tick, and that a wall-clock change mid-run has no effect.